In the manager's "Who's working" screen, an entry that has no clock-in time breaks the app. This can be a cached entry shown before the server answers. The row cannot display its start time, and opening that person's map fails when the entry is handed to the next screen. Such entries should show a blank start time and open their map normally.

ClockedInUser assumes startDate is always set. getStartDateString passes it straight to SimpleDateFormat.format, and writeToParcel calls startDate.getTime(). A user built from JSON without a start time, as the new test does with only userName, userId and showMap, probably leaves startDate null. Listing that user then throws when the date is formatted. Tapping it to push the map screen throws when the entry is parcelled. The fix is to make null a real state. The string getter returns an empty string. The parcel writes Long.MIN_VALUE as a sentinel, and the Parcel constructor maps that value back to null. I keep a single long so the field order stays unchanged. A separate presence int would also work, but it would widen the format for no gain. MIN_VALUE is far from any realistic epoch time.

In the fragment, the adapter is currently loaded straight from gc.clockedInUsers before the reply arrives. I want taps to index the same list the adapter shows, so I keep a copy in clockedInUsers. The test seeds the cache with a dateless user and taps the row before the server replies. It checks that UserLocationsFragment is shown and that a parcel round-trip gives a null getStartDate.